When the status request in PushUtils fails partway through, for example on a connect or read timeout, the HttpURLConnection it opened is never disconnected. Connections and sockets can leak on that error path. The connection should be released on every exit, whether the request succeeds or fails.

The method builds a query string, opens an HttpURLConnection, and sets 5000 ms connect and read timeouts. It then does its work and calls conn.disconnect() at the end of the try block. If anything throws after openConnection, control jumps to the catch, which only logs through PushLog.logException. The disconnect is skipped, and since conn is declared inside the try, the catch has no way to reach it. Timeouts are the likely trigger, so this leak follows exactly the failures the timeouts are there to guard against.

I'll move the conn declaration above the try, initialised to null, and disconnect it in a finally when it is non-null. The null check covers the case where the exception happens before the connection exists, such as a malformed URL or a failure while building the query. The existing disconnect inside the try can stay, because calling disconnect twice is harmless. A test should force a read timeout and then check that the connection was disconnected and that result.extra still holds the URL that was built.